The protected constructors of our data-binding base classes, starting with LottieBinding2, take parameters with single-letter names like f, l, i, b, c, i1, l1, t1, s1 and d. This makes it hard to tell which argument feeds which field. Subclasses have to pass views in exact order, so that is error-prone. The parameters should carry descriptive names matching the fields they populate, so the constructors are readable and safer to call.

The LottieBinding2 constructor forwards its first three arguments to ViewDataBinding's super call. It then assigns each remaining parameter to a public final field: button, rootLayout, iconView, animationView, titleView, subtitleView and dividerView. Because the parameters are named b, c, i1, l1, t1, s1 and d, a reader has to trace each assignment to learn what a given slot means. That matters most when a subclass must supply views in the right order. I'll rename every parameter to the field it fills. The leading three become bindingComponent, root and localFieldCount, which describe their role for ViewDataBinding.

This is purely a naming change. Parameter order, types, the super call and the assignment order all stay the same, so subclasses and call sites keep compiling and behave identically. With parameters shadowing fields, every assignment must keep the explicit this. prefix, or a parameter would assign to itself and leave its final field unassigned. The same treatment applies to the sibling binding classes like ChipGroupBinding, ChipFilterBinding and CardPairBinding. Existing tests should pass unchanged. A useful check is that each field still holds the view passed in its matching position.